TransformFuture cannot be used with the project's async transform helpers. Its function is typed as a plain Function, but the function returns a further future whose outcome becomes this one's, so the type misrepresents the contract. TransformFuture should accept an asynchronous function and sit in the same future hierarchy as the other chained futures. That lets callers compose it like any other chained future.

TransformFuture applies a function to inputFuture's result and then adopts the outcome of the future that function hands back. outputFuture holds that returned future, and run waits on the input itself. Today the field and constructor parameter are typed as Function, and the class extends AbstractFuture. That typing hides the fact that the function yields a ListenableFuture. It also keeps the class outside the chain type the rest of the futures utilities probably use. I want function typed as AsyncFunction from androidx.camera.core.impl.utils.futures and the class to extend FutureChain, so it composes with Futures helpers. I'm importing Preconditions and ListenableFuture explicitly instead of relying on whatever resolved them before. I won't wrap a plain Function in an adapter, because the callback-returns-a-future semantics is exactly what AsyncFunction expresses.

The checkNotNull guards in the constructor remain. Any call sites that build TransformFuture with a plain Function need a look, probably in Futures, and will have to pass an AsyncFunction. The body of run also still needs a look, to make sure it calls AsyncFunction's apply with the right checked-exception handling. A test should pin three things. A successful input makes the returned future's value this future's value. A failing input or a throwing function propagates the failure. Cancelling this future before or after the function runs hands the mayInterruptIfRunning flag through signalQueue and cancels outputFuture correctly.